Click and edit callbacks on the pricing screen are typed as the unclear `w5.a_2` rather than the standard Kotlin no-argument function type. This covers the full-width button, the dictionary term row's edit and delete actions, and the Plus/Pro monthly and yearly plan buttons. Many composables around it already pass or store these callbacks the same way. Each no-argument click callback should be typed as the standard `kotlin.jvm.functions.Function0` everywhere, so the objects handed to buttons, term rows and plan cards match what those composables expect, with no risk of a bad cast at runtime. Nothing visible on screen should change.

Inside `PricingScreen`, several branches build or fetch a no-argument callback and cast it to `w5.a_2` before passing it on. The first is the full-width button: a remembered `StateSetter` is cast and handed to `x2.f`. The second is the term row: `this.title` and `this.action` are cast and used as edit and delete handlers next to a `DictionaryTerm`. The third is the plan column: `this.action` becomes the shared click action. The four remembered values there become `onPlusMonthly`, `onPlusYearly`, `onProMonthly` and `onProYearly`, and all of them go to `l1.PlanScreens.c`. It is unclear what `w5.a_2` is beyond the fact that the code treats it as a zero-argument callback.

That ambiguity is the problem. The code that receives these values is probably written against the standard Kotlin `Function0`. That covers `x2.f`, the plan card composable, and the term card. Meanwhile the code that produces them, such as `StateSetter` and the other remembered handler objects, probably implements `Function0` too. A cast to `w5.a_2` in between either does nothing useful or, if the two types ever diverge, throws a `ClassCastException` the first time the branch runs. The failure would land on the pricing screen's purchase buttons, which is the worst place for it. Casting to `kotlin.jvm.functions.Function0` states what is actually needed and lines up with the callee signatures.

I am not changing the types of the remembered objects or the signatures of the composables they feed. Either of those would widen the change for no benefit. The cast site is where the mismatch lives, so only the declared type of each local changes, along with the cast expression. The argument order to `PlanScreens.c` and `x2.f` stays the same, as do the integer change masks, and so does every `composer.U`/`composer.p` pairing. Those groups must stay balanced, so I am touching nothing but the type names.

The same pattern runs through the rest of the project. Constructor parameters and fields in `ContentLambda`, `ContextActionInvoker`, `FloatPairInvoker`, `PlaceholderLambda` and the `ClipboardSettingsContent` mode-1 constructor need to become `Function0`. So do the casts in `ClipboardPanelContent`, `TermListLambda`, `ItemListContent` and `LanguageListContent`. If this screen switched alone, it could end up casting values that some other file still stores as `w5.a_2`. So every producer and consumer has to move together. Other call sites beyond these probably exist and still need a search.

There are some edge cases. The values read through `composer.K()` may be freshly created or cached from an earlier composition. Either way the cast applies to the same object type, so both paths behave alike. `onSelectPlan` is typed `w5.c_2`, the one-argument callback, and I am leaving it as is for now. Whether that type also needs the same treatment still needs a separate look. The term row reads `this.title` and `this.action` as callbacks in one branch while other branches use `this.title` as a `String`. So the cast has to stay inside the branch where those fields really hold callbacks.

A test should render the pricing screen in each plan state and then tap each purchase button. Each of the four plan callbacks and the shared click action should fire exactly once, with no cast exception. The dictionary term row's edit and delete callbacks should fire when tapped. The full-width button's remembered setter should update its state. A composition test should also confirm that recomposing reuses the cached remembered callbacks without errors.